The feedback screen's field named `accountName` actually holds the device IMSI, and the feedback tasks take the activity under the misleading parameter name `currentContext`. The names mislead anyone reading the IMSI-matching logic. Rename them so they say what they hold, with no change in behaviour.

In FeedbackLoadTask, the branch that is not taken for "fcs" accounts fills the activity's `accountName` from `PhoneInfo.getImsi`. It then compares that value with `sessionHelper.getImsi()` to decide whether the saved phone can be trusted as `userId`. The value is an IMSI and never an account name, and the code comment already talks about the IMSI. The constructor also calls the activity `currentContext`, even though a separate `context` argument sits right beside it.

I'm renaming the field to `imsi` and the constructor parameter to `activity`, which matches the field it's assigned to. Because the field is package-private on FeedbackActivity, it has to change there too, along with every use: `loadMessages` and both uses in FeedbackSendTask. FeedbackSendTask gets the same constructor rename. The logic has to stay identical, including the `equals` calls and the fallback to an empty user id. A test should confirm that the user id is still chosen the same way when the IMSI matches and when it does not.